Users can pick an auto-delete period for downloaded issues, but nothing acts on it: issues downloaded long ago stay on the device no matter what the setting says. When the app starts the downloader, issues downloaded longer ago than the chosen period should be removed first, and then queued downloads should resume as before. Bookmarks must survive the cleanup, and the "never" setting must keep everything. This matters because the setting currently promises storage cleanup that never happens. The behaviour needs a test through the SDK bridge that shows only the expired issue disappears.

Right now `CalnovoPro.startDownloader()` just hands off to the engine, and the auto-delete preference is stored but never read. The cleanup belongs in `CalnovoProContent`, next to the delete logic. It should run in `startDownloader()`, before the engine resumes queued work, because that is the point where the app signals it is ready to do download housekeeping. The new removal is a suspend function. `startDownloader()` stays a plain static call for Java callers, so it launches both steps in a background scope on `dispatchers.io()`, in order. That means `CalnovoPro` now needs the dispatchers passed in from the entry point.

The launch makes the existing bridge test setup a problem. The test graph builds a fresh `CoroutineDispatchers()`, so the removal would run on a real IO thread, and an assertion right after `startDownloader()` would race it. I am switching the graph's `coroutineDispatchers()` to the test's existing `inline` instance. I still need to confirm it runs work on the calling thread so the launched block finishes before the assertion. The other bridge tests should not care, but they are worth a rerun.

There are a few edge cases. `AutoDeleteMode.NEVER` must return without touching anything. Only issues whose status is `DOWNLOAD_STATUS_DOWNLOADED` count, so queued or in-progress issues with an old or unset `downloadedAt` are left alone. The cutoff is now minus the mode's `days`, compared strictly, and `deleteIssues` is only called when the expired list is non-empty. The second argument to `deleteIssues` is `false`, which I expect is what keeps bookmarks, as the doc comment promises; that flag's meaning deserves a look. Removal happens before the engine starts, so freed space is available for the queue.

The test should start the SDK and save two downloaded issues for the same publication and user, one downloaded ten days ago and one two days ago. It then sets `AutoDeleteMode.WEEK` through `CalnovoSdkBridge().setDefaultAutoDeleteMode` and calls `CalnovoPro.startDownloader()`. It should assert that the database's issue ids are exactly 5002. That pins down the cutoff, which a week probably places between the two, and shows the newer issue survives. It also confirms the preference set through the bridge is the one the cleanup reads.